Every request builder that rejects bad input before going to the network returns an error future with a bare -201 literal. That includes LoginPWRequest, LoginRequest, ResetPasswordRequest and the door, device and event requests. The meaning of the number is unclear to readers, and the copies can drift apart. These call sites should all share one named invalid-argument code.

Today LoginPWRequest's send path checks isInvalidRequest(), and for a null or empty username or password it returns new ErrorRequestFuture<>(-201) without sending anything. The same literal is repeated in ResetPasswordRequest, LoginRequest, SearchDoorRequest, UpdateDoorStatusRequest, UpdateAccessCardStatusRequest, GetDeviceConfigRequest, DoorStatusRequest and GetEventListRequest. A test also asserts -201 directly. Nothing ties these together, so a typo in one place would go unnoticed. I want a single named constant, ISOM_INVALID_ARGUMENT_ERROR in ErrorConsts in the base package, and each call site should reference it. I prefer this to a helper factory on ErrorRequestFuture because it keeps each call site's shape unchanged.

The value has to stay -201, so existing callers that compare error codes see no change. Each file needs the ErrorConsts import. The comments that still say -201 remain accurate. The VolleyRequestFutureTest check should compare against the constant. That pins the error code carried by the NWError cause to the shared definition.